Several test classes each carry their own copy of the "find a free port" helper, and the copies differ: some bind to the loopback address, while this torrent downloader test binds to any address. All tests should share one helper that always picks a loopback port, so there is one place to maintain it.

Today TorrentDownloaderTest has a private static freePort that opens a java.net.ServerSocket on port 0 with no bind address and returns the port it was given. The test uses that port for a Tracker bound to the loopback address. Other tests, such as BatchDialogTest, MainTest and WebEditionTest, each open a ServerSocket inline on the loopback address for the same purpose. TestHome is already the shared test helper. It gains a public freePort that binds to InetAddress.getLoopbackAddress(), so I will delete the private copy here and call TestHome.freePort() instead.

A port probed on the same address the tracker then binds to is a slightly better fit than a wildcard probe. The probe-then-release race stays the same as before. I am only swapping the helper, so the nearby code that finds the local address is unchanged. I should check that TestHome is imported here or sits in the same package. This test's existing torrent download assertions already cover the change.